Partial layer style updates, where no hash is given, leave cached styles stale. Readers keep seeing the old styles until some later full replacement clears the cache. The same happens with style conditions. Incremental updates should take effect right away, like full replacements.

Today addLayerStyles writes each top-level key's JSON bytes through database.writeListEntries and clears cache only when hash is non-null, meaning the list was fully replaced. For an incremental write (hash null), the cache keeps whatever it held. The style cache's entries group several stored names, so I can't pick out which cached entries a given set of written keys affects. The simplest correct choice is to clear the whole style cache on every write, with or without a hash. Clearing it more often costs a few extra reads, and that is acceptable.

The condition cache is different. Its keys line up with the stored names in data, so on a partial write I can drop only the matching keys via conditionCache.keySet().removeAll(data.keySet()). A full replacement still clears everything. A null jo still writes nothing and touches neither cache. Tests should check that a partial style update makes the next lookup return the new bytes, and that a partial condition update evicts only the written keys while leaving other cached conditions in place.